Registering a new account builds the logged-in account differently from the other login paths. The response fields land in other properties, so the account id and token come out swapped. Registration should produce the same account shape as password, phone and token login, so code that reads the account behaves the same whichever way the user signed in.

Today `RegisterCallback.onSuccess` fills `Account` using an older vocabulary. It puts response field "a" into `token`, "b" into `userId` and "d" into `nickname`. It also sets `deviceInfo` from `ClientInfo.getDeviceInfo`, `suspicious` to false and `username` to the typed account. The phone and auth-token login callbacks already read "a" as `accountId`, "b" as `token` and "d" into a single extra field, and the phone callback puts the typed phone in `nickname`. So a freshly registered user's id and token are swapped compared with the phone and auth-token paths, which is the real bug here. Renaming fields alone would not fix it.

I'm moving registration, and the password `LoginCallback2`, onto the shared model. That means `accountId`, `token` and `loginExtra` from "a", "b" and "d". `gameId` comes from `ClientInfo.getAppLabel`, `isBinded` is false for a new registration, `nickname` is the typed account, and the password is kept. Alongside this, the dialog and response helpers get one naming scheme: `DialogHelper.dismissLoading` and `ApiResponse.getMsg`. That touches every callback, and each call site has to change in step. The existing try/catch that toasts "数据异常" stays as it is.

A test should check that after a successful registration, `accountId` and `token` equal response fields "a" and "b". It should also check that `isBinded` is false and `nickname` is the entered account. Finally, it should confirm the loading dialog is dismissed on success, on a server error (which toasts the server message) and on a transport failure.